When a ResultGet response carries a fractional amount under "ImpOpEx" or "ImpTotConc", binding fails because those two fields are typed as whole numbers, while every other amount accepts decimals. Both should accept decimal values like the rest, so responses with fractional exempt or non-taxed totals parse correctly instead of erroring.

In ResultGet, impOpEx and impTotConc are declared Integer. The Javadoc on them even says that a JSON value with a fractional part will fail to bind. The neighbouring amounts, impNeto and impTotal, are Double. So a payload such as "ImpOpEx": 12.5 breaks deserialization of the whole object, even though these are monetary amounts and there is no reason to expect only whole numbers. I'll switch both fields to Double, which matches the sibling fields. I considered BigDecimal, which is better for money, but it would make this class inconsistent with every other amount in it. I'll drop the two comments, since they describe exactly the limitation this fixes.

The getters and setters have to change type too, which is a source-level break for callers. Anything that calls getImpOpEx or getImpTotConc, or passes an Integer to the setters, probably needs adjusting, and I still need to check for that. Integer JSON values still bind into Double, and null stays null. A test should deserialize a payload with fractional ImpOpEx and ImpTotConc values and assert the exact values. It should also check that whole-number inputs still parse.